Push and update flags such as push_version and version_update_push are reached through different SettingsManager handles depending on the caller (pushPrefs, prefs, pushSettings). The menu item load task should read and reset them through the same store every other caller uses, so the update badge stays consistent.

Right now MenuItemLoadTask.doInBackground reads push_version from sm.pushPrefs, defaulting to "0". It compares that with BuildInfo.getAppVn(), and when they differ it writes version_update_push as false. It then reads version_update_push back into updatePushEnabled. The push tasks and the setting views are moving the same keys onto updateModule. If this task keeps using pushPrefs, it could probably read or reset a different store than the one VersionPushTask and PushSettingTask write. The badge it computes would then disagree with what the rest of the launcher sees.

The fix is to point all three accesses at sm.updateModule, with no change to the logic. I'm keeping the "0" default, so a missing push_version still clears the flag. push_version is still not written here.

I still need to check whether any other callers of pushPrefs remain. A test should store a push_version that differs from the current version, then assert that updatePushEnabled is false and that the flag reads false from updateModule. A matching version should leave the flag as it was.